The date picker that opens from a query field has unreadable buttons. Against the dialog's background, the OK and Cancel text of the DatePickerDialog does not show in the app's accent colour, so the buttons barely show. Both buttons should show their text in the Futura accent colour when the caller's activity is using a Futura theme. Users need to see where to confirm or cancel.

The dialog test builds and sets up a plain AppCompatActivity with no theme of its own and hands it to DataConsultaView.Show. Its only colour check is that the dialog's theme resolves colorAccent to #009688. That passes even though nothing is checked about how the buttons actually look. It also does not match real use, where the caller's activity runs under a Futura theme. I want the test to reproduce the real setup. That means building the activity with an ActivityController and calling setTheme with TestMobileApp.sTema before setup. Only then does the dialog inherit the caller's theme the way it does in the app. Setting the theme after setup would be too late for the window.

With that in place, the check I want is direct. The getCurrentTextColor of both BUTTON_POSITIVE and BUTTON_NEGATIVE should equal the resolved accent. I prefer checking the rendered colour over checking more theme attributes, because the attribute already resolves correctly and the buttons still look wrong. The fix itself probably belongs in the dialog theme or in DataConsultaView, which still needs a look. The rest of the test stays as it is: it updates the date and confirms that the positive click reports it.